This composable body still compiles against the project's own app.flow2, app.core, app.functions and app.runtime types for the composer, applier, composition locals, Unit, Function3 and ComposableLambda. The rest of the UI code is moving to the real androidx.compose.runtime and Kotlin standard library types, and this file has to follow so everything links against one runtime. Behaviour must not change: the replaceable groups must stay balanced, nodes must still be created only while inserting and reused otherwise, and the edit-profile icon must keep its dark or light tint.

Right now the file imports Applier, Composer, ComposerImpl, CompositionLocalMap and SkippableUpdater from app.flow2, Unit from app.core, Function3 from app.functions and ComposableLambda from app.runtime. It also uses that ComposerImpl's Java-visible surface directly: it reads the compoundKeyHash, applier and inserting fields, calls currentCompositionLocalMap(), and closes each group with end(false). ContentSlot itself extends FunctionLambda and implements that Function3. Once the other screens switch to androidx.compose.runtime and kotlin.jvm.functions, these names stop matching what the composer actually passes in, so the file has to move with them.

The import swap is simple: Applier, Composer, ComposerImpl, CompositionLocalMap and SkippableUpdater come from androidx.compose.runtime, ComposableLambda from androidx.compose.runtime.internal, Unit from kotlin, and Function3 from kotlin.jvm.functions. The real runtime's ComposerImpl is a Kotlin class, so from Java its properties show up as getters. That means getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting() take the place of the field reads. Every call site has to change, including the inserting check that guards the composite key hash write, not just the one before createNode.

For closing groups I use endReplaceableGroup() rather than keeping a call shaped like end(false). Each group in this file is opened with startReplaceableGroup, so the matching public call pairs clearly with it and does not depend on a lower-level end method. This applies to all four navigation transition cases, including the default branch that kind 18 falls into, and to the group around consuming AppTheme.shapes. The comments there already warn that an early return between start and end would leave a group open. The pairing stays exactly one-to-one, and the returns still come after the close.

The SkippableUpdater passed to LayoutHelpers.startContent is the awkward part. With the real runtime it probably cannot be built from Java with new the way it is now, so I get it through the helper n0.i2_2.box(composerImpl). That name is unclear, and I still need to confirm it returns the type that startContent expects for that parameter. I keep the SkippableUpdater import, since that type still describes what crosses that boundary. The other files in this migration take a similar route for their content materializers.

Some things stay local to the app and still need a look: FunctionLambda, NodeFactory, UiNodeCompanion, LayoutNodeSetter, LayoutHelpers, ComposeUtils.equalsNullable and CoroutineLaunchers.invalidApplier. They have to accept the new composer and function types. In particular, LayoutHelpers.applyCompositeKeyHash and startContent take a ComposerImpl, and FunctionLambda has to work alongside the Kotlin Function3 that ContentSlot now implements. The applier guard keeps its shape: invalidApplier, then throw null, so a wrong applier still stops before any node is touched.

A test should render this slot in a real composition. It should check that the icon and then the text end up as children of the row in that order. It should check that recomposition reuses the node rather than creating a new one, and that the composite key hash is written on insert but not again when unchanged. The icon tint should follow darkTheme, using iconTintDark when it is set and iconTintLight otherwise. Each transition kind, including an unlisted one that falls through to the default, should produce a transition without unbalanced-group errors from the runtime.